The registration screen silently fails when a server response has no "data" field or is malformed. Sometimes nothing happens, and the user gets no feedback and the caller is never told about the failure. Failed or data-less responses need to be handled properly, and parse errors need to be reported to the user and to the caller.

In the registration callback, the code reads "data" with getString before checking code. An error response from the server (code not 1) that leaves out "data" therefore throws a JSONException. That skips the else branch that shows msg. The catch block only logs, so the screen just sits there. The username-fetch callback has the same problem: it calls getJSONObject("data") before checking code == 1, so an error reply with no data object never shows its message either.

In the registration path I'll switch to optString so a missing "data" becomes an empty string and the code check still runs. In the username path I'll move the getJSONObject call inside the success branch, since data is only used there. That keeps strict parsing where the object really is required. For input that truly can't be parsed, the catch block will show a toast and call failedOnError(0, ...) with the af_json_error string resource, so the caller learns about it. Tests should check that an error reply without data shows its msg, and that garbage JSON triggers failedOnError.